Several service methods carry an unexplained "2" suffix: getPtzCalibStatus2 and triggerPtzCalib2 in PtzCalibService, and setDevMsgReadTime2 and setAllSysMsgRead2 in SystemMessageModel. There are no unsuffixed versions beside them, so the names mislead readers. They should get plain names, and every caller should keep working unchanged.

PtzCalibService exposes getPtzCalibStatus2 and triggerPtzCalib2. ControlViewModel uses getPtzCalibStatus2 in its polling handler, which re-posts the message with a CALIBRATION_POLL_MS delay while status is 1. It also uses triggerPtzCalib2 in showPspDeleteDialog, which triggers calibration on OK. CalibrationViewModel calls the same pair. SystemMessageModel has setDevMsgReadTime2 and setAllSysMsgRead2, and SysMsgViewModel.markAllRead calls the second. Nothing beside these methods explains the suffix, so I am dropping it. I am not adding forwarding aliases, because duplicate entry points would keep the confusion alive.

This is a pure rename. The bodies stay as they are, including the threading difference: the calibration calls observe on the main thread, and the message calls do not. I also update the comment that refers to setDevMsgReadTime2. Every call site has to move in the same change, or the build breaks, so I still need to search the project for any other references to the old names. Behaviour is unchanged, so compilation plus the existing calibration-polling and mark-read flows are what to check.